TransactionDetailSheet still uses the old ways of creating the detail fragment and building the default transaction URI. Those entry points have been consolidated across the payments code, so this sheet no longer matches its callers. The sheet should use the current API and still open the right transaction.

Right now TransactionDetailSheet creates its child through DetailTransactionFragment.FACTORY.newInstance, passing transactionId and transactionUri. That happens only when savedInstanceState is null, so a restored child is not replaced. When no URI is supplied, it falls back to TransactionsListItemDto.buildUri(id = ..., bankCode = Bank.WelreRa.bankCode). Elsewhere the fragment is now built with DetailTransactionFragment.newInstance. The URI helpers (StringUtils.buildUri, AppConst.buildTransactionUri, urls.getDetail) are being merged into mobileTransactionUrl on TransactionsListItemDto, so this sheet's calls need to follow.

I'll switch to the direct newInstance and call mobileTransactionUrl positionally with transactionId and the WelreRa bank code. That matches how SuccessPaymentPresenter and ClarifyTransactionPresenter call it. The restore guard and the ARG_ID/ARG_URI keys stay as they are. DetailTransactionContainer now implements FragmentCloser instead of CloseListener, and this class implements an interface from DetailTransactionFragment too, so its supertype probably needs a look. A test should check that a null URI produces the same fallback string as before.